The tracking methods in EventTracker use parameter names like str, str2 and str3, which tell a caller nothing about what each argument means. This is most confusing in the three-string trackEventWithTag call. The parameters should get descriptive names so call sites and IDE hints are self-explanatory.

Every public method in EventTracker has an empty body, and trackEventWithParams, trackPageStart, trackPageEnd, trackEventWithTag, trackEventWithStringParams and trackEvent all take positional strings named str, str2 and str3. A caller of trackEventWithTag cannot tell which argument is the event, which is the tag key and which is the value. I'll rename them to match each method's name: eventName for the event methods, pageName for the page start and end calls, and eventName, key, value for the tag variant. The map parameters are already called map, and I'll leave them as they are.

This is a name-only change. Signatures, types, static modifiers and the empty bodies all stay the same, so binary and source compatibility are unaffected and no caller needs updating. Java call sites don't use parameter names, so the only visible effect is in IDE hints and docs. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.